The audio recording thread misbehaves around stopping and restarting. A recorder that has already stopped is never released. After the thread is started for the first time, recording work is not reliably routed to it. A recording message that arrives after the session ends can restart recording. Teardown and startup should be clean.

In the cleanup path, the recorder is released only when `recorder` is non-null and its `recordingState` is not `RECORDSTATE_STOPPED`. An AudioRecord that has stopped but still exists is never released, so its native resources linger. Whether the recorder is running doesn't matter here, because releasing it is what cleanup should always do. I'll make the check depend only on `recorder` being non-null and keep the existing try/catch around it. In the start path, the thread is started when `!isAlive`, but `workerHandler` is probably still unbound or tied to a stale looper at that point. I'll create `Handler(looper, this)` right after `start()` so messages run on this thread's looper. I'm assuming `looper` blocks until the thread has prepared it.

In `handleMessage`, a `MSG_RECORDING` message that finds the recorder not recording calls `startRecording()` unconditionally. A message that was queued before cleanup can therefore bring recording back to life after `callbackHandler` has been set to null. I'll restart only while `callbackHandler` is non-null, which is the marker of an active session. Tests should check that cleanup releases a stopped recorder, that a late `MSG_RECORDING` after cleanup does not restart recording, and that the first start delivers messages to this thread.